The bold titles on result buttons render too large at 1.4em and crowd or overpower the subtitle beneath them. Titles should be a bit smaller, 1.25em, and the size should be the same whether a button starts from a plain title or has a custom title style set later.

In NLFXResultButton the base title style string, "-fx-font-size: 1.4em; -fx-font-weight: bold", is hard-coded in two places. One is the constructor that wraps a String title in a Label. The other is setTitleStyle, which rebuilds the style when titleNode is a Label and appends the caller's titleStyle after a semicolon. If I change only one of them, a button's title would change size the moment setTitleStyle is called. So I set both to 1.25em and keep the bold weight and the appending logic as they are. Pulling the shared prefix into a constant would avoid this kind of drift, but the request is only about size, so I keep the edit to the value.

A caller's titleStyle still comes after the base style, so any font-size it supplies should still override the default. Buttons built with a graphic Node are not affected, because setTitleStyle only restyles Label titles. A test should check that a Label title's style is the 1.25em string both after construction and after setTitleStyle with a null style. It should also check that a non-null style is appended after it.